The whiteboard shapes build their log tags and read screen size from a scatter of helper locations. This file uses a common Constants class for its log prefix and ScreenUtils for screen dimensions, while sibling shapes use AppConfig, LogConfig, ScreenInfo and other classes spread across several packages. That inconsistency makes the module fragile to build and confusing to maintain. InsertImage should take its tag prefix and screen width and height from the whiteboard module's own util package, in the same way the other shapes do after the cleanup.

Right now InsertImage builds TAG from Constants.LOG_TAG_PREFIX, which comes from a common package outside the whiteboard module. It reads ScreenUtils.screenWidth and screenHeight in two places. The first is the field initializers, which capture the screen size when the shape is constructed and serialize it with the shape. The second is the block that creates mBMatrix if it is null and then sets mStartx to half the width and mStartY to an eighth of the height. The other shapes take these values from different places, for example StrokePen uses ScreenInfo and Pencil uses LogConfig. So the same facts are looked up from several sources.

The module is consolidating on com.talrarex.whiteboard.util, with LogUtils.TAG_PREFIX for tags and AppConfig.screenWidth/screenHeight for dimensions. I'll switch the Constants and ScreenUtils imports to those two and leave all the arithmetic alone. I considered keeping ScreenUtils and only changing the tag. I'm not doing that because the other shapes now read AppConfig, and if InsertImage read a different holder, its fit-to-half-screen sizing and start position could drift from StrokePen's canvas bounds. I still need to confirm that AppConfig's screen fields are populated before any shape is constructed, the same way ScreenUtils' were.

The screenWidth and screenHeight fields keep their names and types, so serialVersionUID and saved shapes stay compatible. Only where the initial values come from changes. The log tag text may change if TAG_PREFIX differs from the old prefix, which matters only for log filtering. A test should construct an InsertImage after setting AppConfig dimensions. It should check that screenWidth and screenHeight match, and that the start position is width/2 and height/8. It should also check that a previously serialized shape still deserializes.